The pooled-connection side of the pool does nothing at present. Asking a PooledConnection for a connection throws "not supported", closing it throws, listener registration is ignored, and the distributed-transaction flag always reads false. So a pool built on top of it can never hand out a usable connection, never learns when a handle is returned, and cannot tell handles that they are inside a distributed transaction. I want it to behave like a real javax.sql.PooledConnection: hand out handles on its physical connection, fire connectionClosed to registered listeners when a handle is closed, and close the physical connection on close.

Right now ConnectionPool2 is an empty shell. getConnection and close throw SQLFeatureNotSupportedException. addConnectionEventListener, removeConnectionEventListener, release and setListener are no-ops. isDistributedTransaction always returns false, and the properties field is just a fresh empty Properties. The class keeps no physical connection at all, so nothing upstream can work. PoolItem now registers itself as a ConnectionEventListener and frees itself on connectionClosed, and the handle class is being filled in too. That makes this class the missing link between them.

I'll give it a constructor taking the physical Connection and the Properties it was opened with. ListenerHolder already calls super(c, p) that way. The class becomes abstract, because ListenerHolder is the concrete JDBC 4 form and supplies the statement-listener methods. getConnection refuses with SQLState 08003 once the pooled connection is closed. Otherwise it asks PoolDriver.factory.createPConnection for a handle, passing the "poolurl" property so the handle's closed-message can name the URL. close nulls the field before closing the physical connection, so a second close is harmless and later getConnection calls fail cleanly. The distributed-transaction flag becomes a plain stored boolean that setDistributedTransaction sets.

Connection listeners go in a Vector. release fires connectionClosed with a ConnectionEvent built on this, and it iterates over toArray() so a listener that removes itself during the callback does not break the loop. setListener replaces the whole set with at most one listener. The handle's close calls handleClosed with the physical connection. With no listeners, nobody would take the connection back, so it is closed outright. Otherwise the listeners are told. I prefer this to having the handle always close or always release, because a pooled connection used directly, without a pool listening, must not leak its physical connection.

Tests should check several things. getConnection returns a handle, and after close it throws with SQLState 08003. A second close is a no-op. Closing a handle fires connectionClosed exactly once per registered listener, including when a listener removes itself. With no listeners, closing the handle closes the physical connection. removeConnectionEventListener stops the notifications. setListener(null) clears the listeners. The distributed-transaction flag reads back what was set. The factory's createPConnection signature still needs a look to confirm it takes the connection, this object and the URL string.